The SDK version checks in CreateAccountFragment compare Build.VERSION.SDK_INT against the bare number 23. The same magic-number checks appear in several other classes. Readers have to know that 23 means Marshmallow, and the style differs from place to place. The checks should use the named Android version codes. Behaviour must stay exactly as it is today.

CreateAccountFragment has three version gates. The first decides whether to call requestOTP() straight away, below API 23, or to ask for READ_SMS through AppPermissionUtility. The second picks ed.c or Resources.getColor for the light_grey status colour. The third decides whether addOtpFragment() runs without a permission check. Each one compares SDK_INT to the literal 23 with < or >=. Build.VERSION_CODES.M is 23, so swapping the literal for the constant is purely cosmetic. I have to keep every operator as it is: < stays <, and >= stays >=. I'm not going to flip them into a different form, because at the API 23 boundary that would invite an off-by-one. The comments that say "API 23" are still accurate, so I'll leave them alone.

The same cleanup applies elsewhere. LandingPageFragment's permission checks get M too, VideoComponent gets ICE_CREAM_SANDWICH for 14, and SafeViewCompat gets P for 28. The Kotlin DispatchLambda gets M as well. A new test isn't really needed, because nothing about the behaviour changes. The only thing worth confirming is that the constants compile and that the permission flow and OTP flow behave the same on both sides of API 23.